Several block classes register their state properties by building an explicit array, such as new class_2769[]{SKIRT}. This is noisy and pulls in an import used for nothing else. The registration code should read as a plain list of properties, with no change in behaviour.

In WallpaperBlock, method_9515 builds a class_2769 array holding only SKIRT and passes it to b.method_11667. The window frame and toggle lantern blocks follow the same pattern with their own properties. Because method_11667 takes varargs, the properties can be passed directly and the compiler builds the same array. So the registered properties and their order stay as they are. The class_2769 import then has no other use here and can go. I am choosing the varargs call over keeping the array and only trimming the import, because the array is the whole source of the clutter.

The other blocks that build these arrays change in the same way. Each class needs its class_2769 import checked, and it should be removed only where nothing else uses it. While editing the lantern, I am also renaming its local `now` to `targetOpen` to make it clearer. A test should check that each block's state definition still exposes the same properties, SKIRT for the wallpaper, and that default states are unchanged.